Saving generic configuration for a composite target's members leaves its JDBC result set and the statement behind it open after the method finishes, so cursors and statements leak over repeated saves. They should be closed every time, including when an error occurs.

In saveCompositeConfigMembers the ResultSet rset is declared inside the try block, so the finally block cannot reach it. The finally block only ends the PerfLog timing. Whatever query fills rset, probably somewhere in the body, never has its ResultSet or Statement closed. That holds on the normal path and when an exception leaves the try. Each call therefore probably holds a database cursor until garbage collection.

I'll move the rset declaration above the try so it is in scope in finally. There, when rset is non-null, I'll close both the statement and the result set through JDBCUtil.close, getting the statement from rset.getStatement(). That way I don't need to track the statement in a separate variable. getStatement can itself throw SQLException, so I'll catch and ignore that to keep a close failure from hiding the real exception. PerfLog.end must still run after the close. A useful test runs the save both successfully and through a failing path, then checks that the statement and result set end up closed and that no open-cursor count grows.